GlideImageLoader's fragment helpers, loadCircleForFragment and loadCenterCropForFragment, declare their first parameter as androidx.fragment.app.o_2. No type by that name exists, so the class fails to compile. Callers that hold an androidx Fragment need these helpers to accept one directly.

Both loadCircleForFragment and loadCenterCropForFragment take a parameter of type androidx.fragment.app.o_2. Why that name is there is unclear, but androidx.fragment.app has no such class, so the method signatures cannot resolve. Each method uses the parameter only for a null check and returns early when it is null. The comment in the circle variant says the Glide request is bound to the target ImageView, not to the fragment. So the right type is simply androidx.fragment.app.Fragment. I keep the parameter name "Fragment" as it is, even though it shadows the type's simple name. The fully qualified type keeps that unambiguous, and renaming it would touch more lines than needed.

The null-guard behaviour stays the same. This file is part of a wider cleanup that also renames callback methods and helper classes elsewhere. Call sites of these two helpers still need a look to confirm they pass androidx fragments. A compile check covers the fix. A simple test could also confirm that passing a null fragment returns without loading anything.